The form binding behind the temperature/data screen names its fields chipGroup, component1 through component6, container, materialButton, textField and view2. Nothing tells you which field is the temperature section, which is the scale picker, which is the oxygen input, and which is the submit button. Calling code in the data fragment is already written in terms of what each section is, for example headerBinding. The field names should say what each view or included binding does, so that call sites read clearly and code around the form can be kept correct.

Today TemperatureFormBinding declares final public fields that are set once in its constructor. They carry positional or generic names: component1 through component6 of various binding types, textField, container, view2, materialButton and chipGroup. The fragment already reads binding.headerBinding and headerBinding.etWeight. FormContentBinding walks every included binding in three places, the d, f and h methods, and it names them component6, textField, component5 and so on. The names give no hint of purpose. One comment has to explain that textField has the same type as component6.

I will rename the fields to their roles and keep types and order unchanged: tagChipGroup, temperatureBinding, descriptionBinding, headerBinding, componenttag, scaleBinding, oxygenBinding, temperatureView, submitButton, scaleInputBinding and oxygenView. scroolView stays as it is. I leave the constructor parameter names alone and change only the assignment targets. Callers pass arguments by position, so construction sites keep working. Renaming the public fields is what breaks callers. FormContentBinding's d, f and h must switch to the new names in the same order, since its comment says each included binding has to appear in all three. The fragment and any other users of these fields also need updating. Other code that reads these fields probably exists and still needs a look. The field comment above textField that mentions component6 is now stale and should be reworded to point at oxygenBinding.

The risk is swapping two fields of the same type. oxygenBinding and scaleInputBinding are both TextInputBinding, so a mix-up would still compile. A test should build the binding with distinct mocks for each argument. It should then assert that each renamed field returns the exact argument passed in that constructor position. It should also check that the dirty-check in f still reports true when any one included binding is dirty.